Every Robolectric job test class repeats the same setup: it starts the test server once for the class, stops it afterwards, and prepares the app against that server before each test. This copy-pasted block has already drifted in small ways between classes. It should be defined once so that each job test only declares its own tests.

Today AccountJobsTest holds a static base URL and an AppDriver field. It calls AppDriver.startServer in a @BeforeClass and AppDriver.stopServer in an @AfterClass. Its @Before runs AppDriver.setUpApp(base) and then creates a fresh AppDriver. The other job tests copy this with small differences. RemindersJobsTest, PolicyJobsTest and others make the driver in a field initializer, so it exists before setUpApp runs. PushJobsTest has no driver field at all. I plan a shared parent class, JobsTest, in the same package. It owns the server lifecycle, runs setUpApp, and exposes an `app` field that subclasses can reach. AccountJobsTest then only extends it. I'm choosing inheritance over a JUnit rule because the tests use `app` directly and a rule would mean changing every call site.

The main thing to get right is ordering. Some classes built the driver after setUpApp and some before. The base class should build it after, as AccountJobsTest and RegistrationJobsTest do, and I still need to check that the field-initialized classes don't depend on the earlier order. Classes in the subpackages now import JobsTest, so its fields have to be visible outside the package. PushJobsTest's static logIn helper must not clash with anything in the base class. No new behaviour needs a test. The existing job tests should simply pass unchanged, including the unlock test in this file.